The waiting-list licence action still calls the old Java-style setters on the content model, the old UUID check and the unqualified rent-button binder. The model and helper APIs have since moved to Kotlin-style access, so this action should use them again without any change in behaviour.

Today `LicenseAction.invoke` stores `licenseId` through `model::setLicenseId` only when it looks like a UUID, checked through an `isUuid` property. It copies a positive `queueNumber` into both the waiting amount and the waiting queue through setters. It then sets the status to `WAITING_LISTED` and calls a bare `bindRentButton`. The model now exposes plain properties, the UUID check is called as a function, and the binder is reached through `RentalButtonStyler`. So I switch to property assignment, `isUuid()` and `RentalButtonStyler.bindRentButton`. `RentAction` and `WaitingListAction` get the same treatment. I do not wrap the new APIs in shims, because that would keep two ways of writing the same thing.

The semantics must stay exactly as they are. A non-UUID `licenseId` leaves the model's licence id untouched. A zero or negative queue number leaves both waiting fields unchanged, but the status still becomes `WAITING_LISTED`. The status has to be written before the rebind, because the binder reads it from the same model.

A test should pin down all of this:
- a valid UUID is stored and an invalid one is ignored
- a positive queue number sets both waiting fields, and 0 sets neither
- the status is `WAITING_LISTED` at the moment `bindRentButton` receives the model.